The internal logger registry hands out and accepts loggers of an unclear type, `a6.b`, and its fallback needs a cast. Call sites end up using cryptic methods such as `r` and `p`. It should use the standard SLF4J `org.slf4j.Logger` everywhere, so logging code is readable and type-checked.

Right now `LogRegistry.getLogger` returns `a6.b`. It asks the optional `loggerFactory` first, and if that is unset or returns null, it falls back to `a6.c.d(name)` with an explicit cast to `a6.b`. `setLoggerFactory` also takes a function returning `a6.b?`. What these types are is unclear. Callers inherit that: `CursorBackedLoggedDataStream` declares its `LOG` as `a6.b_2` and calls `LOG.r` and `LOG.p`, which say nothing about the log level. I'll switch the factory type, the return type and the fallback to `org.slf4j.Logger` and `LoggerFactory.getLogger(name)`. That drops the cast instead of wrapping the odd type in a new one.

The null-factory and null-result paths should still fall through to the default. Every holder of the old type has to move with it, including `LogFacade`'s logger getters and call sites like the cursor stream, whose calls become `debug`. Any code passing a factory must now return an SLF4J logger. SLF4J probably needs to be a declared dependency, so I'll check that. Tests should pin down three cases: with no factory, the returned logger's name matches; when the factory returns null, the default is used; and a non-null factory result is returned as-is.